Several screens bind their network requests to the view or activity destroy event through opaque lifecycle enums such as `p2.b`, `p2.a_2` and `FragmentLifecycleEvent`. Nobody can tell what these are. Requests should be tied to the standard RxLifecycle `FragmentEvent`/`ActivityEvent` DESTROY events so the binding is clear and consistent.

In IndexFragment the init-config request is composed with `bindUntilEvent(b.DESTROY)`, where `b` is imported from `p2`. The comment explains the intent: once the view is destroyed the result stops arriving, so `setupTabs` never runs on a torn-down binding. The meaning of `b` is unclear from its name. The same pattern shows up as `p2.b.DESTROY` in MineFragment and SkitFragment, as `a_2.DESTROY` in ChatPersonalInfoActivity, and as `FragmentLifecycleEvent.DESTROY` elsewhere. I'll switch each fragment to `com.trello.rxlifecycle2.android.FragmentEvent.DESTROY` and each activity to `ActivityEvent.DESTROY`. The behaviour should stay the same: unsubscribe on destroy.

This only compiles if `bindUntilEvent` in `BaseFragment` and `BaseActivity` accepts the RxLifecycle event types. That is probably the case, but I still need to check those base classes and make sure no leftover references to the old enums remain. A test should confirm that a response arriving after the fragment is destroyed does not reach `onNext` and does not touch the binding.